The test fixtures identify newspapers by four-letter codes such as GZET, DEXA and MMAG, with issue ids like GZET20261213. The tests should use four-digit numeric title codes with the same date suffix, so they exercise the identifier shape the app is moving to.

Right now the widget test adds two issues, "DEXA20261212" (Daily Express) and "GZET20261213" (The Gazette). It gives each a thumbnail, flips to the next cover, opens it, and expects NewspaperView to receive "DEXA20261212" as the issue_id extra. Other tests hard-code the same letter codes, for example the cid list in LocalStoreTest, the bookmark link in ArticleSharingTest, and the PRRequests.requestIssue calls. So the fixtures have to change together. Otherwise an id in one test will stop matching a cid in another, or a title the mock backend serves.

I map each code to one number and use it everywhere: DEXA becomes 2101, GZET 2201, MMAG 2301 and DEXW 2102. The yyyyMMdd date suffix stays as it is, so an issue id is still the cid followed by the date. In this test the assertion should still show that the cover the user opens is the Daily Express issue, now "210120261212". The mock-server fixture data probably has to carry the same numeric cids, and I still need to check that.